In the messages screen's reservation history page, scrolling the list while a pull-to-refresh is still waiting for its query results can leave the list broken or empty once the results come in. The list should keep all its reservations through a refresh, even if the user scrolls in the middle of it, so history never seems to vanish.

The reservation history page in MyNewsActivity holds a RecyclerView (rv_res) inside a refresh layout (srl_res). A refresh runs a query off the main thread and then hands the results back to update the adapter. The problem probably lives in that hand-off. If the backing list is cleared or replaced before the new results are posted, a scroll that arrives in between makes the RecyclerView bind positions that no longer exist. Then the count can fall, or layout can throw. I still need to read the fragment's refresh path to confirm where the list is mutated and where notifyDataSetChanged is called. The right shape is to change the data and notify the adapter together, in one step on the main thread. Simply blocking scrolling during a refresh would hide the race instead of removing it.

For the test, I store six reservations and open the read-messages tab. I find ReservationHistoryFragment among the fragments and refresh once, waiting for six items. Then I measure and lay out the list at 480 by 100, so a scroll really moves through items. Next I start a second refresh and call scrollBy(0, 300) before its answer is handled. The test then requires the adapter to report six items again.